When the camera fails to open, the video screen shows its toast and calls finish(), but it then keeps setting up camera parameters anyway. On destroy, only the capture message is cancelled, so refocus and scan-line messages can still fire after the camera is closed. The screen should stop cleanly in both cases.

Today, when cameraError is set, the code shows "照相机未启动！" and calls this.finish(), then falls through to setParameters(). finish() does not end the method, so parameters get applied to a camera that never started. An early return right after finish() fixes this. In onDestroy, only message 206 is removed from mHandler before finishAll(), and the old comment says that is the capture request. The handler probably also posts refocus and scan-line updates, and those can still run against a camera that has been released.

I could remove each of those message codes by name. Calling removeCallbacksAndMessages(null) is better, because it clears every pending message and posted Runnable, and a code added later cannot be missed. A test should cover both cases: a camera error must not reach setParameters, and destroying the activity must leave nothing queued on the handler.